Many view models repeat the same four steps by hand when reloading: detach the previous repository LiveData from a MediatorLiveData, fetch, store the new source, and attach it. Copies differ in order and style and are easy to get wrong. I want one shared helper, callable from Kotlin and Java, that every screen uses so only the latest load feeds the mediator.

In DynamicContentViewModel the load method sets loading, removes contentSource from dynamicContentList if there is one, fetches with rootPageId.value and forceHttp, stores the result in contentSource, and attaches it with handleContentResult. FAQ, absence, splash, contacts, privacy, TorvaLin, study progress and timetable settings all do the same, but some fetch before removing and some after. Removing before adding matters if a fetch ever hands back the same LiveData instance, probably a cached one. The helper I'm adding removes the previous source, adds the next one and returns it, so each caller becomes a single assignment to its source field. Returning next, not Unit, keeps the field update on the caller's side. A JvmName on the file lets Java call it through a stable class name.

The previous source can be null on the first load, and the helper must allow that. rootPageId.value is still read at call time. A test should check that, after two loads, only the second source's emissions reach handleContentResult, and that the first load works with no prior source.